When a video is in full screen, dragging a finger over it does nothing useful today. Users expect the usual player gestures: a horizontal drag seeks through the video, and a vertical drag changes screen brightness on the left half or volume on the right half. Without these, a full-screen viewer has to leave the video or reach for hardware buttons just to adjust sound or light. The inline (non-full-screen) player should keep behaving as it does now, so that scrolling a feed is not taken over by these gestures.

In our surfaceContainer touch handling, ACTION_MOVE computes deltaX and deltaY from mDownX and mDownY and then acts on mChangePosition, and probably on mChangeVolume and mChangeBrightness further down. Nothing in this override seems to set those flags, though. That is probably why the gesture branches never run in full screen, since overriding the handler skips whatever the base player does to choose a gesture. The seek, volume and brightness code already exists. What is missing is the step that picks which one applies and records its starting value.

My plan is to pick the gesture once, on the first move that goes past THRESHOLD. This only applies when screen is SCREEN_FULLSCREEN and no flag is set yet, so the inline player and any gesture already in progress are left alone. Horizontal travel wins whenever abs(deltaX) reaches THRESHOLD. Seeking is blocked in STATE_ERROR, and mGestureDownPosition is taken from currentPositionWhenPlaying. Otherwise the side is chosen by mDownX against half the view's width. For brightness, a negative window screenBrightness means the window follows the system setting, so I read Settings.System.SCREEN_BRIGHTNESS with 255 as the fallback. Otherwise I scale the window value up by 255. For volume, I get the AudioManager from applicationContext and record the STREAM_MUSIC level. I call cancelProgressTimer first so the periodic progress update does not fight the drag. I still need to check that ACTION_DOWN or ACTION_UP clears these flags, or a second gesture would be stuck on the first choice.

The test should put a playing video in full screen and set the music volume to 0. It then dispatches a down, a move upward and an up at three quarters of the width, going from 0.6 to 0.3 of the height. After that it asserts that the STREAM_MUSIC volume is above zero. That pins down both the vertical gesture choice and the right-half volume mapping.